When a user unfavourites a match that belongs to a competition or team they still follow, the match is deleted from the favourites data and drops out of the displayed favourites. It should stay, shown as no longer favourited but still linked to that competition or team. It should go away only once that link is gone, for example when the user unfollows the competition.

In observeFavoriteMatchesEntitiesJob, every emission of getAllFavoriteMatchesFlow is split on the matchFavorite flag alone. Rows with the flag off are passed to FavoriteModule.removeMatches, and only rows with the flag on are displayed. The fallback path, used when the flow is null, uses the same display rule. So a match that is still linked to a followed competition or team is deleted as soon as its own flag goes off. I want two rules that are exact complements. A row is removed only when it is not a favourite and is tied to no competition or team. Every other row is displayed. I'm defining these once, as MatchesToRemovedFilter and MatchesToDisplayFilter, and not as inline lambdas. The display rule is needed in both the collectLatest branch and the fallback, and two copies could drift apart.

Whether unFavoriteCompetition clears the competition link on the match rows, or deletes them, still needs a look. The final step of the test depends on it. A test should add a match with competitionID "c-ere" and matchFavorite true, then unfavourite it. It should then check that the match is read back as a new object, still shown with matchFavorite false and the competition link intact. After the competition is unfollowed, the match should be gone from favoriteMatchesListState.